The message list screen can't safely put its main fragment in place when the activity isn't resumed yet. Committing a fragment transaction then risks a state-loss crash. The base fragment activity already queues fragments and adds them once it resumes, but subclasses can't use that queue. Subclasses should be able to hand a replace-into-container fragment to that queue, so screens like the message list load reliably.

BaseFragmentActivity keeps a synchronized list of TaggedFragment entries. It adds to that list through scheduleFragmentForAddition and tracks the resumed flag behind isFragmentsResumed. All of these are private or package-private, including TaggedFragment and the FragmentTransactionType enum. MessageList extends StarMoneyFragmentActivity and is probably in a different package, so it can't reach any of them. Its current code refers to canCommit, enqueue, PendingTransaction and TransactionType. Those aren't the base class's names, so that path is broken. I'll open up the existing mechanism to subclasses by making those members protected, rather than build a second queue in MessageList. That way the deferral and resume handling live in one place.

TaggedFragment already has a containerId field, but its only constructor leaves it at the default 0. That is meaningless for a REPLACE. So I'll add a constructor that takes the container id and chains to the existing one. MessageList then commits the replace directly when isFragmentsResumed() is true, and otherwise schedules a REPLACE entry for contentId. The code that drains the queue still needs a look to confirm it uses containerId for REPLACE entries. A test should start the activity without resuming it and check that the fragment appears under its tag once it resumes. Another test should check the resumed case, where the fragment commits immediately.